The registration password screen no longer lines up with the view model, state class and base fragment it depends on. Those now use different names. The second input field is meant to carry a confirmation of the password, not an email, and it should be reported to the view model that way. The screen's progress, focus, rule list, timeout, error and button-text handling needs to read the state through its current members. The message-dialog override needs to match the base class again. Until this is fixed the screen is wired to an API that no longer exists.

Right now the fragment forwards text changes from `binding.newPassword` as `onPasswordChanged(passwordNew = ...)`. It forwards `binding.email` through `onEmailChanged(email = ...)`, even though it reads `binding.email.password`. In `renderState` it reads `isShowProgress`, `isButtonProgressVisible`, `isFocused`, `passwordRuleListState`, `isPasswordValid`, `isTimeout`, `buildErrorText`, `errorMessageState` and `validationResult` as plain properties. Its `showMessageWithAction` override linkifies phone text and then calls the super method of the same name. All of these names are ones the collaborating classes now expose differently, so the fragment is simply stale against them.

The cause is a renaming on the other side. The view model now takes a `password` argument on `onPasswordChanged` and has an `onConfirmPasswordChanged(password)` entry point for the second field. The state now has `showProgress`, `showButtonProgress`, `hasFocus`, `passwordRuleList`, a mutable `timeout`, `errorMessage`, and functions `isPasswordValid()`, `buildErrorText()` and `validationResult()`. The rules view exposes `setExpanded` instead of `setFocused`. The base fragment's hook is `showMessageDialog`. I'll adapt the fragment to those names rather than add aliases elsewhere. The collaborators are already the source of truth, and shims would only hide the mismatch.

The binding field is still called `email` even though it now feeds the confirm-password path. The reason for that name is unclear. Renaming the layout id would reach beyond this file, so I leave it. The existing comment about clearing the email field's error stays with it too. The focus listener on the new-password field keeps calling `setBusy(hasFocus)` unchanged.

There are a few behavioural details to keep. The timeout announcement must still fire once and then reset: I read `state.timeout`, announce `buildErrorText().toString()`, and set `state.timeout = false`. That assumes the property is still writable on the state, which I should confirm. A null `passwordRuleList` must still leave the previously shown rules in place. A null `errorMessage` must still fall through to `clearPasswordError()`. `validationResult()` probably returns a non-null `ErrorNotice` now, so I tighten `setSendButtonText` to take a non-null value. I also need to check that `setButtonDescription` in `AccessibilityUtils` accepts a non-null argument. The override keeps its signature of message, callback id, button text and optional neutral text. It still passes a `Message.Text` holding the linkified string to the super call.

A test should pin down several things. Typing in the second field must call `onConfirmPasswordChanged` and not any email handler. Rendering a state with `timeout` true must announce once and leave the flag false, so a second render stays silent. A null rule list must not replace the current rules. A null error must clear the field error. The send button's enabled state and description must follow `isPasswordValid()` and `validationResult()`. Finally, the dialog text passed to the base class should be the linkified plain text.